The market test classes label their scenarios with job codes such as J7, J10, J11 and J12 in class javadocs and test comments. These codes mean nothing to anyone reading the tests on their own. One comment even says a listing is added "as J7 would leave it", which only makes sense if you already know the list behind those codes. I want these labels replaced with plain descriptions of what each test exercises, such as restocking, deleting and claiming. That way the tests explain themselves, and the comments stay correct if that numbering changes or goes away.

In this test class, the javadoc opens with "J10, J11 and J12 clicked like a player on the Market screen". Each test method has a leading comment prefixed "J10:", "J11:" or "J12:". The helper diamondListing says it builds the listing "as J7 would leave it". The class already names the scenarios in plain words: ownerRestocksOneUnitFromInventory, ownerDeletesListingAndGetsUnsoldItemsBack and sellerClaimsWhatBuyersPaid. The codes add nothing and depend on an outside numbering. Sibling test classes use the same scheme, including the listing, shop-admin, peso and gift tests, so this is a sweep across all of them.

The simplest fix is to delete the "Jn:" prefix from each method comment. The sentence after it already reads well as a description ("The owner presses R on her card…"). The javadoc opener needs actual wording, because the codes are its subject. "Restock, delete and claim clicked like a player" matches the three tests. The helper's reference to J7 becomes "as the form adds it", since J7 covers listing through the add form. I could have kept the codes alongside the descriptions, but that keeps the dependency I am trying to remove. I keep all the geometry untouched: panel at (14, 9), the first card at (128, 43), the R and D buttons at (186, 46) and (186, 61), YES at (207, 159), and Claim Pay at (374, 17). Those coordinates are what the tests click. Rewrapping the first javadoc line shifts where it breaks, but the content stays the same.

Only comments and javadoc change, so nothing new needs testing. The existing tests should still compile and pass exactly as before. After the sweep, I should search for any leftover "J" plus digit references in the other test files and in the files not covered here.